The download helper is written against the project's own wrapper types (Consumer, IoSchedulers, MainThreadSchedulers) and an Observable type with an unclear name, `io.reactivex.rxjava3.core.a`, instead of the real RxJava 3 and RxAndroid API. The rest of the networking layer is moving to RxJava 3 directly. The download path should do the same, so that it builds against the standard libraries and behaves the same way as before.

Right now `DownloadManager.load` creates the Retrofit `DownloadService`. It subscribes and observes on `IoSchedulers.io()`, calls `callBack.saveFile` in a `doOnNext` that takes our own `Consumer`, switches to `MainThreadSchedulers.mainThread()`, and subscribes a `DownloadSubscriber`. The service method returns `io.reactivex.rxjava3.core.a`, which is not a usable RxJava 3 type. `HttpManager`, `ApiService` and `RxTransformers` are being moved to `Observable`, `Schedulers` and `AndroidSchedulers`. This file has to match so the wrappers can go away.

The fix is a straight swap of each wrapper for its RxJava 3 equivalent: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.rxjava3.functions.Consumer`, and `Observable<ResponseBody>` as the return type. I could route the scheduling through `RxTransformers.schedulersTransformer()`, but that does not fit here. The file needs a hop back onto io for `saveFile` before moving to the main thread, so I keep the explicit chain. One edge to check: RxJava 3's `Consumer.accept` declares `throws Throwable`. The override's narrower `throws Exception` should still compile. `DownloadSubscriber` still needs a look to confirm it implements the RxJava 3 `Observer`. A test should confirm that `saveFile` runs off the main thread and that the callback results arrive on it.